The app's Robolectric tests run under the stock RobolectricTestRunner, each in whatever way it happens to be set up. They should all run under one project-wide runner, so shared host setup for the test environment is defined once. Then suites like SafeAsyncTaskLoaderTest behave the same way and do not drift apart.

SafeAsyncTaskLoaderTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It checks that a loader sends success to onLoadSuccess, a failure to onLoadFailure, an offline failure to neither, and always calls onLoadFinally. Many sibling suites follow the same pattern, for example AccountsDatabaseImplTest, DropdownInputViewTest, OfflineFormTableTest and TaskFormTest. I am moving all of them to AppHostTestRunner from com.talsatra.android. Each test changes the same way so that none is left on the stock runner.

For this file I swap the @RunWith target, import AppHostTestRunner, and drop the unused RobolectricTestRunner import. The @Config(application = Application.class) override stays as it is, so this test still uses a plain Application. I still need to confirm that the new runner respects that per-class config rather than forcing the app's own application. The test bodies do not change. Success is all the existing assertions passing unchanged under the new runner.